When a quote is refused because the shipment is domestic (e.g. Paris to Lyon), the error message explains that quotes are only available for international shipments and links to customer service. Nothing currently checks where that link goes. The test should confirm the link opens the customer-service page for the country the user chose (US in this scenario), so it cannot silently point elsewhere.

The domestic-shipment scenario in QuoteJobTest picks Paris and Lyon, calls quote.askRefusedQuote() and only checks that the returned text starts with "Quotes are only available for international shipments." That string tells me nothing about the link in the message, so a wrong country segment, or a missing link, would still pass. The addresses are French, but the expected link is the US customer-service page. The link follows the user's chosen country, not the shipment's, which is exactly the mix-up I want the test to catch.

Rather than parse rendered text, I'll read the message from the ErrorView (R.id.errorView) on app.current through its errorData. I'll cast the message to Spanned and collect the url of every URLSpan over its full length. Comparing that list to a one-element list pins both the target and that there is exactly one link. If the message stops being a Spanned, the cast fails, which is also a useful signal. This needs imports for Spanned, URLSpan and ErrorView, and I'll add a short comment saying what the assertion guards.